The consent flow currently runs on in-house wrapper types for the consent dialog, its errors and the result callback. These are opaque and do not match the Google User Messaging Platform API that the app actually uses to gather GDPR consent. The consent handlers should speak the UMP listener interfaces directly and take a plain Kotlin boolean callback. That makes the flow readable and lets it plug straight into the UMP SDK.

This handler is the dismiss listener for a reused consent form. Right now it implements ConsentDialog.DismissListener and receives a ConsentError whose message it reads as a field. It holds its callback as l_2, which is an unclear type, even though the constructor accepts a ConsentResultLambda. When dismissal carries an error, it logs "reuseExistingConsentForm show error: " with the message. Either way, it then calls helper.loadForm with the activity, the tracker and the callback. I want it to implement ConsentForm.OnConsentFormDismissedListener instead. That means overriding onConsentFormDismissed(FormError), reading the text through getMessage(), and typing both the callback field and the constructor parameter as Function1<? super Boolean, Unit>. This also removes the mismatch between the field type and the constructor type.

The behaviour stays the same. A null error is an ordinary dismissal and is not logged, and a reload follows every dismissal. This can't be done for one file alone. The sibling handlers (the show-failure, load, load-failure and request handlers) need the same move to UMP listeners and Function1. ConsentHelper.loadForm has to accept Function1, and the helper's state holder has to expose postValue. Callers that build these handlers, probably in MainActivity and the helper, need to pass Kotlin lambdas. A test should check two things. A dismissal with a null error logs nothing and still reloads. A non-null FormError logs its message and reloads using the same callback.